Hovering over a cell in the grid, or over the title, starts a fresh countdown on every move event, even when the finger hardly moves. Only the newest countdown is cancelled when the finger leaves, so the older ones keep running. After leaving and coming back, one of them can fire early and switch on the long-hold state before the finger has rested for the full time. Each hover should run one countdown per visit: 1.5 s for a cell, 500 ms for the title, cancelled on leaving. This keeps long-hold timing predictable and stops timers from piling up during a drag.

Right now, each move event inside a cell sets the cell's flag, for example button1timmer, to true. It then builds a new CountDownTimer(1500, 500), stores it in hoverTimer (hoverTimer2 and so on for the other cells), and starts it. The title works the same way, using titletimmer, hoverTitleTimer and a 500 ms timer. Leaving cancels only the timer held in the field at that moment. The earlier ones keep running, and their onFinish acts whenever the flag is true when they finish. While the finger stays put, this gives the right result: the first timer fires 1.5 s after entry. After a leave and a re-entry, though, a timer left over from the previous visit can still be running. Re-entry sets the flag true again, so that timer fires sooner than it should and turns on the point3 dot, or the #990000 title background. A resting finger also keeps sending moves, so each visit creates a string of timer objects.

One fix the code suggests is to cancel the field's timer before making a new one. I don't want that. It would restart the countdown on every move, and because a finger at rest still produces moves, the long hold might never be reached. What I want is one timer per visit that starts on entry. The flag already records whether the finger is in the cell, so I'll use it as the guard. The timer is created and started only when the flag is false, and the flag is set inside that guard. Moves after entry then fall straight through to the code that draws the dot.

This approach depends on the flag being reset when the finger leaves the cell, because otherwise the timer would never start again. For the title, the leave branch says it clears the hold. For each cell, I still need to check the code that handles leaving, and probably the next press as well, to confirm that it sets buttonNtimmer back to false and cancels hoverTimerN. A timer that has finished leaves its flag true. That's fine, because the finger is still in the cell and nothing should restart until it leaves.

Cells 10 through 15 each appear in two column positions, for example Column3Left as well as ColumnLeft for cell 10, and both positions share one flag and one timer field. Both places need the same guard. Otherwise one position would keep creating extra timers and overwriting the field, and the cancel on leave would again reach only the last one. The guard goes around all twenty-one cell blocks and the title block. I'll rewrite the comments above the button1 and title timers to describe one timer per visit, since the current text explains the overlapping-timers behaviour.

Behaviour that should stay the same: the highlighter overlay is still added on the move into a cell, and the hover dot taken from the dotcolor preference still appears on every move. Once the long hold has set the point3 dot, later moves still keep it, through the buttonNtimmera and BNlayer checks. The timing on a continuous rest is also unchanged, at 1.5 s for cells and 500 ms for the title.

The existing setup test moves onto i2r1 and checks for the highlighter and the point2_g dot. It then releases and expects the Main activity from com.example.maps to launch. I'll add a short idle and a second move onto the same slot before the release, to show that a resting finger produces repeated moves. The test then pins down that extra moves leave the marker and the launch on release unchanged. A further useful test would leave a cell, re-enter it, and check that the long-hold dot does not appear before 1.5 s.